The skin configuration holder still references the older sharpness, skin-smooth and tone-up config types. The rest of the app now uses SharpnessConfiguration, SkinSmoothConfiguration and ToneUpConfiguration from the tone-up model package. Because the holder uses the old types, it cannot accept or return the current ones, so callers have to convert between the two sets. The holder should store and expose the current types, and fall back to each type's default when a field is null. Its hashCode and toString output should stay the same.

SkinConfiguration is an immutable holder for three optional parts: sharpness, skin smoothing and tone-up. The constructor accepts nulls. Each getter replaces a null field with the companion's shared empty instance, reached through getNULL(), so the getters never return null. A static NULL holder is built from those three empty instances and exposed through getNULL(). hashCode combines the raw field hashes as (h1*31 + h2)*31 + h3, counting null as 0. toString prints the stored fields, not the substituted ones.

The problem is the types. The fields, constructor parameters, getter return types and local variables all use SharpnessConfig, SkinSmoothConfig and ToneUpConfig, which are referenced without an import. The configuration objects the app now works with are SharpnessConfiguration, SkinSmoothConfiguration and ToneUpConfiguration in com.linecorp.sodacam.android.toneup.model. A holder that speaks the old types forces conversions wherever it meets the model classes. The cleanest fix is to switch the holder itself to the model types. Keeping the old types and adding adapters would leave two parallel representations alive.

The fallbacks also change. The new companions expose default instances rather than a NULL instance. SharpnessConfiguration and ToneUpConfiguration use getDefault(), while SkinSmoothConfiguration uses getDEFAULT(). I'm not sure why the casing differs, but I call exactly what each companion exposes rather than guess at a uniform name. Both the static NULL holder and the three getter fallbacks move to these defaults, so "empty" means the same thing everywhere. I keep the holder's own getNULL() name, since callers reach the shared instance through it and renaming it would spread the change further.

toString builds its text through a SodaUtils builder and finishes with a helper that appends the last object and the closing text. That helper now has to be SodaUtils.appendObjectAndText. The old appendAndToString probably no longer fits, or no longer exists, in the utility class, so that call needs a look. The output has to remain "SkinConfiguration(sharpness=…, skinSmooth=…, toneUp=…)", still printing the raw fields, so a null field still prints as null and not as its default.

Edge cases mostly concern nulls. The getters must still never return null. hashCode must still count a missing field as 0 and keep the same combining order, so only the declared types of its locals change. equals presumably compares the stored fields, and it should keep doing so. I still need to check that its body compiles against the new types. It is also worth checking whether the new defaults are value-equal to each other, because a holder built with explicit defaults will not equal one built with nulls if equals compares raw fields. That matches the current behaviour, so I leave it alone. Every caller that constructs a SkinConfiguration or reads its getters must now pass and receive the model types, and the old config classes may become unused.

A test should pin down five things. A holder built with all nulls must return the companions' default instances from each getter. The static NULL holder's getters must return those same defaults. hashCode must follow the documented formula, with zero for null fields. toString must keep its exact layout and show null, not the default, for missing fields. A round trip of non-null values through the constructor and getters should return the same instances.